The correction screen's footer currently picks its button and extra content from the wrong facts. It keys on whether the shown exchange has a verdict, and it treats "last exchange" as the Finish condition. The footer should instead say "next exchange" before the last exchange. On the last exchange it should offer Finish with a check icon only when the day's takes were mostly spoken, and otherwise Continue with the not-enough-speech notice. The step should also count as done once it is rated, and stay blocked until it has a take. Users with silent takes are currently sent to Finish.

In ScreenContentLambda's footer case, the state comes from DayActions. disabledFlag is dayActions.isLastExchange. The ready content shows when hasFeedback() is true, progress is complete, and it is not the last exchange. The label is correction_next_exchange without feedback, correction_finish with feedback on the last exchange, and session_end_continue otherwise. ic_check appears only for feedback on the last exchange. So "has a verdict" stands in for "we are at the end", and whether the user actually spoke never enters the decision. That is the root problem.

I want the footer driven by two explicit booleans: whether this is the last exchange, and whether the day's takes were mostly spoken. DayActions loses feedback in favour of lastExchange (read through isLastExchange()), and its old isLastExchange field becomes mostlySpoken. disabledFlag then reads mostlySpoken. The ready content shows on the last exchange once progress is complete and the takes were not mostly spoken; it is probably the not-enough-speech banner. The label and icon follow the same split, and the enable rule (complete and not blocked) stays as it is. Reusing the existing field names would keep the diff small, but it would hide what they mean, so I rename them.

The callers have to change too. ActionsLambda now marks progress done once selfEval is set, blocks until there is a take (the ring's or a practice take), and passes state.mostlySpoken. PracticeReadyState and PracticeContent need to carry mostlySpoken from the view model. RecapViewModel computes it with PracticeStateBuilder's rule: at least half of the analysed takes have speech, and with none analysed it is false. A test should seed all-silent takes and check three things: the footer asks for a rating first, then shows Continue with the not-enough-speech notice on the last exchange, and spoken takes give Finish with the check icon instead.